In ParameterCRD, the loop that matches each parameter value against a node's children keeps those values in a local named values0. The name is unclear next to the surrounding values array. It should get a descriptive name so the matching logic is easier to read, with behaviour unchanged.

Right now, when values[i] is an fArray, the code takes its inner value array. Otherwise it wraps the single DbValue in a one-element array. It then loops over that array, calls findChild on nodes[j] for each entry, and adds every non-null IRelationData to tmp. The local holding this array is called values0, and that sits awkwardly beside values, which is the outer array indexed by i. Readers can mistake one for the other or wonder what the "0" means. Naming it paramValues says what it holds: the values for a single parameter, normalised to an array.

This is purely a rename inside one block. The null initialisation, the fArray branch, the loop bounds and the findChild calls keep their logic and only switch to the new name. The variable is local, so no other code is affected. There is no behaviour to test beyond checking that the class still compiles and existing tests still pass.